In the fingerprint login presenter, the field and constructor parameter holding the challenge flow are called `responseChecker`, but their type is `ChallengeFlow`. The presenter hands it the view and asks it whether it takes over an accepted login response, so it does more than check a response. The mismatched name misleads anyone reading or changing the login path. The field and parameter should carry a name that matches their type and role. Behaviour must stay exactly as it is.

The presenter keeps a public final `ChallengeFlow` under the name `responseChecker`. The constructor takes it as a parameter of the same name and assigns the presenter's `view` into its `view` field. In the login response handling, after a successful response clears `pendingLogin`, the presenter calls `handleAccepted(responseEvent)` on it. Only when that returns false does the presenter store the CSRF token and copy the session timeout values into `sessionConfig`. So this object decides whether a challenge step takes over after login, and "response checker" undersells that.

I am renaming both the field and the constructor parameter to `challengeFlow` so they match the type. Renaming only the parameter would leave the field name wrong. Renaming only the field would make the constructor read oddly. The parameter order and types stay the same, so any dependency wiring that passes arguments by position is unaffected. Because the field is public, anything outside this class that reads `responseChecker` by name would break. I still need to search the project for such references, especially in tests or modules that reach into the presenter.

This change touches three places in this file: the field declaration, the constructor signature and body, and the `handleAccepted` call. Existing presenter tests should pass unchanged, apart from any that name the field. Those tests should keep pinning down two things. When `handleAccepted` returns true, the CSRF token and session timeouts are left untouched. When it returns false, they are taken from the result.